After a member logs in, the app keeps the auth key only in preferences; it should also write the exact key the server returned into a file in the app's private files directory, so parts of the app that read it from a file get the current key. The account tests should check this, and should confirm that the logged-out "me" tab still shows its setting entries.

Today the login test in AccountTest checks only the preferences after a successful login: userName matches, userid is above 1, and userauth is non-empty. Nothing checks that the key also lands on disk. I am adding a helper next to the other file utilities in ImageFileUtils that writes the key as UTF-8 bytes into a fixed file under the files directory of the context from AppContextHolder. The login flow then calls it once the server answers. A test for this should post to the "login" endpoint again with the same username and the md5 of the password, take data.authkey from the reply, and compare it exactly with the file's bytes read as UTF-8. That means no trailing newline and no extra encoding. The comparison only works if the server hands back the same key on a repeated login, which is probably true but still needs a look. The test reads from login.getFilesDir(), and I expect that to be the same directory the holder's context resolves to.

While I am in this file, I also want the logged-out "me" tab pinned down. Next to "点击登录" it should list 字体大小, 推送, 离线下载, 清除缓存 and 关于. A containsAll check over texts(me) covers all of them without depending on their order.